In the player search screen, a search that finds nothing still shows the rows from the previous successful search beneath the "no match" message. That is misleading, because tapping those stale rows opens players unrelated to the current query. After any new search result, the list should show only that result.

The search handler dismisses the progress dialog and then branches on the result. A null names list means the request failed. An empty list means no player matched, and only that path changes the warning text colour. Only the match path sets a list adapter, so on the no-match path, and probably the failure path, the adapter from the last successful search stays in place. Its rows remain visible and clickable. The simplest fix is to clear the adapter with setListAdapter(null) right after dialog.dismiss(). That way every outcome starts from an empty list and the match path can set a fresh adapter as before. I prefer this to clearing the list separately inside each branch, which is easy to miss when a new branch is added later.

The existing search test is the natural place to pin this down. I'll extend it: after the successful 保罗·皮尔斯 search, run a search for "乔丹", which is expected not to match. Then wait until the warning text is non-empty and assert that getListView().getCount() is zero. Waiting on the warning guards against checking the list before the handler has run.